The banner page listener uses single-letter names for its constructor arguments and callback parameters (h, l, a, p, i, v, i1). Readers can't tell what they mean without checking the ViewPager docs. Give them descriptive names so the listener reads clearly, with behaviour unchanged.

BannerPageListener is a ViewPager.OnPageChangeListener. It stores the HomeFragment, the indicator LinearLayout, the BannerAdapter and the ViewPager. onPageScrolled and onPageScrollStateChanged do nothing. onPageSelected calls homeFragment.buildPageIndicator with the layout, adapter.getCount(), the selected index and the pager. The names h, l, a, p and i, v, i1 hide all of that. I'll use the fields' own names for the constructor arguments and assign with this. Those names already exist as fields, so nothing is invented. For the callbacks I'll use the interface's terms: position, positionOffset, positionOffsetPixels and state. The onPageSelected comment currently says "index i", so it needs rewording to match.

Renaming parameters doesn't change the method signatures or the overrides, so no callers need touching. It's part of the same cleanup happening in HomeFragment, where generics and clearer names are going in. Nothing changes at runtime, so the existing indicator behaviour is the only thing a test would need to check. Selecting a page should still rebuild the dots with that page highlighted.